The message-like screen sets its list footer state with bare integers: 1105 means "no more" and 1106 means "retry". Nobody reading the activity can tell what these numbers mean. They can also drift from the adapter's own definitions without anyone noticing. The footer calls should use the adapter's named states so the intent is plain. Runtime behaviour should stay exactly the same.

Today MessageLikeActivity calls adapter.setFooterState with literal 1105 and 1106 in several branches. 1105 is used when a later page comes back empty, and the comment there says the list and lastId stay unchanged. 1106 is used on every non-first-page failure, both in the network callbacks and in the cached-result handling further down. One call already uses the named FOOTVIEW_GET_MORE, so the file mixes a symbolic name with raw numbers. I want each literal to point at a named state on MessageLikeAdapter: STATE_NO_MORE for 1105 and STATE_RETRY for 1106. That follows the same cleanup in the other message screens, whose adapters expose STATE_NO_MORE and STATE_ERROR, and in the delegate-adapter fragments, which move to BaseQfDelegateAdapter's FOOTER_* names.

I should reference the adapter's constants rather than declare local ones in the activity, because the adapter is what interprets the value. I still need to confirm that MessageLikeAdapter defines these names with the same values, 1105 and 1106. If it doesn't, they have to be added there. The values must not change, or the footer would render differently. None of the branching logic changes: first-page failures still show the loading view's retry, and only later pages touch the footer. A test could drive an empty later page and a failed later page, then check that the footer reaches the "no more" and "retry" states respectively while the existing rows stay in place.